The table's row mutators currently accept a row shorter than the column count, or an index that doesn't exist, and then either store a malformed row or throw from the underlying vector. Callers need a way to tell whether an add, replace or delete actually happened. They also need an easy way to get a correctly sized blank row to fill in, so they stop building mismatched rows.

Right now addRow just appends copyRow(row), setRow calls ivRows.setElementAt with whatever index it gets, and deleteRow calls removeElementAt directly. A null row, or one shorter than ivColumnNames.length, probably fails inside copyRow or ends up stored with missing cells that later column accesses will trip over. Out-of-range indices surface as vector exceptions. I'll have each mutator check its inputs and return a boolean instead of void. It returns false and leaves the table untouched when the row is null or too short, or when the index is below zero or at or past ivRows.size(). I'm choosing a return flag over throwing my own exception because callers can then branch cheaply. Changing void to boolean stays source compatible for existing callers, but compiled callers still need rebuilding and any subclass overriding these methods still needs a look. Longer rows are still accepted, as before.

I'll also add a helper that returns a new all-null Object[] of the column count, so callers start from the right width. Tests should cover null and short rows on add and set, and indices -1 and size() on set and delete. They should check the row count after each of these. They should also confirm the helper's length matches the column count.